The media quality argument on the router's take-picture and import-media-resource calls has a vague name. It does not say that the value controls the quality used when media is downloaded. The parameter needs a clearer name so callers like the forms answer flow read correctly and stay consistent with the renamed router API.

This fragment passes ANSWER_MEDIA_QUALITY as a named argument, mediaQuality, in two places: when it builds the take-picture route via mkRouter.createTakePicture, and when it calls mkRouter.importMediaResource for the "forms" source. The router's parameter is being renamed to mediaDownloadQuality to make clear what the value governs. Because these call sites use named arguments, they stop compiling until they switch to the new name. The value passed and every other argument, mediaPolicy, showCameraTools, requestKey, allowCamera and so on, stay exactly as they are.

I keep named arguments rather than falling back to positional ones. The calls have many parameters, and the names are what keep them readable. Other callers of these router functions across the project probably need the same rename, so I'll search for any leftover mediaQuality usages. The behavior does not change, so a successful build and the existing form answer capture and import flows are enough to confirm it. A test only needs to check that ANSWER_MEDIA_QUALITY still reaches the router.